Loading all cancellation request statuses can leak the database statement and cursor when something fails partway through, such as the call execution, reading the cursor, or mapping a row. Both must always be released so repeated failures don't exhaust open cursors or connection resources.

The method that fetches all EstatusSolicitudCancelacion records prepares a CallableStatement for PRO_GET_ALL_ESC, registers an Oracle cursor output parameter (type -10), executes it, and iterates the returned ResultSet to build the list. It closes registros and then comando only at the end of the happy path. If registrarParametroSalida, execute, getObject, or anything inside the while loop throws, neither close runs. The cursor and statement stay open until the connection is reclaimed, and in a long-lived connection that probably accumulates open cursors.

I'll wrap the work in nested try/finally blocks. The outer one closes comando. The inner one, opened once the ResultSet is obtained, closes registros. That keeps the close order unchanged, the result set before the statement, and needs no null checks because each resource exists before its try begins. Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't confirmed, so finally blocks are the cautious choice. The signature and the returned list stay the same. A test should force a failure during execution or row mapping and assert that both close calls still happen.